The sign-up screen can crash while its state is being saved. When the fragment saves state after its view is gone (for example, while it sits on the back stack), reading the step views' visibility fails. The fragment should save state without crashing in that case. On restore, if the step visibility was never saved, each step should keep its current visibility rather than both the first step and the register step showing at once.

Right now onSaveInstanceState always stores the serialized viewModel.user and then reads binding.firstStep.root.visibility and binding.registerStep.root.visibility. A fragment can be asked to save state after onDestroyView, for instance when it is on the back stack and the activity goes to the background. At that point the binding is probably unavailable, so accessing it throws. The user entity comes from the view model, so it can still be saved. Only the two visibility reads depend on the view, so I'll guard just those with a view != null check and leave the user save as it is.

That guard means the two keys can now be missing from the bundle, and the comment in onViewStateRestored that says they are always saved together stops being true. A plain getInt returns 0 for a missing key, and 0 is View.VISIBLE, so both steps would appear. I'll pass the current root visibility as the default to getInt for each step, so a missing key leaves that step as the layout or earlier code set it. I'll also update the comment to match. A test should save state after the view is destroyed and check that nothing throws and that the visibility keys are absent. It should then restore from that bundle and check that each step keeps its existing visibility.